The settings and item classes still rely on Java-style getter/setter calls, such as setPlace(...) and getSerializedValue(), while the base classes are moving to Kotlin properties. The filter setting must follow so it compiles against the new base and reads idiomatically.

Right now the ItemSettFilter init block configures itself through setter calls: setPlace, setIdVehicle, setObjectType(14), setType(SettType.FILTER), setPosition(0) and setValue(""). It also overrides getSerializedValue() as a function. The other classes in this migration are switching to property syntax. ItemSettCards overrides serializedValue as a val with a getter, ItemMoneyType assigns objectType directly, and ItemPart now declares overridden properties. So ItemSett probably exposes these as properties now, and the old method-style overrides would no longer match anything. I turn the init into plain assignments, and I need this.place because the constructor parameter has the same name. I also make serializedValue an overridden val with a custom getter.

The serialization body stays the same. It still builds "[...]" pieces joined by ';', and it still ends with the trailing empty segment that parseSerializedValue ignores. A test should check that a filter built this way keeps objectType 14, type FILTER, position 0 and an empty value. It should also check that serializedValue still gives "[3,5];[];[];[];[];" for selections 3 and 5 with the other lists empty, and that the string round-trips through parseSerializedValue.